The Bluetooth media tests simulate ignition by calling the Bluetooth component's ignition callback directly. They also keep their own loop that advances time one second at a time and idles the Bluetooth worker thread by hand. This bypasses the real path, where the vehicle reports a power mode and the service reacts to it, so the tests don't prove that path works. The tests should drive ignition through the simulated car's power mode, the same way the real unit does. Advancing time should be handled by the shared head-unit harness, with no per-test worker pumping.

Right now `BluetoothMediaTest` reaches into the service and calls `bluetooth.onIgnitionChanged(false)` and `onIgnitionChanged(true)` itself. The comments explain this as standing in for what the service's vehicle listener would do for power modes 0 and 2. One test even forces ignition on right after `HeadUnit.start()` before running. The static `run(unit, seconds)` helper loops once per second. Each pass calls `unit.run(Duration.ofSeconds(1))`, then finds the looper whose thread is named "WeltBluetooth" and idles it if it is alive, and finally idles the main looper. So the harness doesn't know the Bluetooth worker exists, and the test compensates. The listener-to-Bluetooth wiring is never exercised.

I want the tests to set `unit.car.power` to 0 or 2 and let the vehicle workers and the service listener carry the change through. For that to happen within simulated time, `HeadUnit.run` has to settle the Bluetooth worker alongside the vehicle workers. I'm generalising its worker-settling step to also match the thread named "WeltBluetooth", next to anything starting with "WeltVehicle", and renaming it to `settleWorkers`. The test's `run` then becomes a plain call to `unit.run(Duration.ofSeconds(seconds))`. It no longer needs `Looper` or `ShadowLooper`. The alternative was to keep the Bluetooth pumping in the test and teach it to pump the vehicle workers too, but that would copy harness logic into every test.

There is an ordering detail. `HeadUnit.run` idles the main looper for a second, then settles workers, which also runs what they handed to the main looper, and idles the main looper once more at the very end. Work the Bluetooth thread hands back to the main thread in one second is therefore picked up within that same second rather than during the next second's idle. I expect the existing waits of 1 and 15 seconds to still be enough, but I'll check. The start-up test without the explicit ignition call now depends on the simulated car's default power mode. I need to confirm that this default counts as ignition on, or the "not connected" assertion passes for the wrong reason.

The tests should pin down that setting power to 0 still leaves autoplay enabled. After the adapter is switched off the status should read "Bluetooth выключен", and after power returns to 2 the media state should report connected. All of this should happen purely through the vehicle path.